The ad listener callbacks in MainActivity use parameter names like paramAnonymousAd and paramAnonymousAdError. These names are long and awkward, and they say nothing useful. They make the Facebook native banner listener and the many interstitial-dismissed handlers harder to read and to scan next to each other. I want these callback parameters to have short, conventional names that match the types they hold, so they read the way the SDK's own listener signatures usually do. Behaviour must stay exactly the same: same ad filtering, same error logging and AdMob fallback, same layout switching after an interstitial is dismissed.

In MainActivity, the nativeBanner gets an anonymous NativeAdListener. Its onAdLoaded compares the incoming Ad against the current nativeBanner and returns early if they differ or if nativeBanner is null. Its onError logs the error message under the "fb_error" tag and falls back to loadAppInstallAd. Its onAdClicked, onLoggingImpression and onMediaDownloaded callbacks are empty. Further down, several places set an InterstitialAdListener on AdHelper.facebookInterstitial. Each overrides onInterstitialDismissed to swap layout visibility, and some of them call AdHelper.loadFacebookInterstitial. Every one of these callbacks names its parameters paramAnonymousAd or paramAnonymousAdError. It is unclear why they were named that way. The names don't describe anything, and they make an already deeply nested file harder to read.

The fix is a pure rename. Ad parameters become ad, and the AdError parameter becomes adError. Java doesn't care about parameter names when it resolves overrides, so the @Override annotations keep matching the NativeAdListener and InterstitialAdListener interfaces unchanged. The only places the old names are actually used in a body are the identity check in onAdLoaded and the getErrorMessage call in onError. Both have to be updated to the new names. Everywhere else the parameter is unused, and only the signature changes.

The main thing to check is shadowing. A parameter called ad inside an anonymous class would hide any field or outer local with that same name. In onAdLoaded, the comparison is against nativeBanner, not against anything called ad, so the rename doesn't change what is compared. Before settling on these names I still need to confirm that MainActivity has no field or enclosing local named ad or adError that any of these callback bodies refers to. If one exists, an unqualified reference to it inside a callback would silently start meaning the parameter instead. The bodies as they stand only reference layouts, nativeBanner, AdHelper, Log, loadAppInstallAd and MainActivity.this, so I expect no conflict.

I could have used a broader cleanup, like pulling the repeated interstitial listeners into a shared helper, since their bodies follow a common pattern. But each onInterstitialDismissed switches different layouts, and some also call AdHelper.loadFacebookInterstitial. Merging them would mean changing behaviour and control flow, which is outside the scope of a readability rename. Keeping this to names only keeps the change easy to review and free of risk.

Nothing outside this file needs to change. These are anonymous classes, and parameter names are not part of any external API. I should search the file for any leftover paramAnonymous names, so the naming ends up consistent across every listener instead of being fixed in only some of them. The interstitial listeners probably implement other callbacks further down, beyond onInterstitialDismissed, and those are worth checking too.

No new test is really needed to prove behaviour is unchanged. A compile is the main check, because an occurrence I missed in a body would fail to resolve. If there are existing tests or manual checks, they should confirm a few things. onAdLoaded still ignores ads other than the current nativeBanner. onError still logs the message and triggers the AdMob fallback. Dismissing each interstitial still gives the same layout visibility as before.